The static helper on CallsList that sums new calls across all boxes and sets the launcher icon badge is misspelled "Budger" instead of "Badger". It matches neither the ShortcutBadger library it wraps nor its own purpose. The misspelling also appears in its debug log messages. The name should be corrected wherever it is used, so the code is easier to search and understand.

Right now updateShortcutBudger reads the "newcalls" value from SettingsDatabase for each box id and adds them into a total. It logs each box's count and the sum, then passes the total to ShortcutBadger.applyCount, even when the total is 0. The typo is in the method name and is copied into the "CallsList.updateShortcutBudger:" prefix of both log lines. Anyone grepping logcat for "Badger" or searching for badge-related code will miss it. This is a pure rename, so behavior must stay exactly the same.

The method is public static, so every caller has to change together with it. One is inside CallsList, at the end of the list update, which runs on every path except the early return for a list that is already shown. Another is in MyFritzBoxes, after clearing the notification ids for a box. I'll also search the project for any remaining "Budger" references, including reflection or string uses, though probably none exist. No test needs new assertions; the build compiling is the check.